The gallery-import path that saves a resized picked image still calls the old bitmap-saving helper and reaches EXIF rotation through an instance of the display helper on the fragment. It should use the document-specific save routine and the shared static rotation lookup, the same way the business-card path now does. This keeps imported gallery pages consistent with the rest of the scanner.

This helper decodes the picked stream with BitmapFactory.decodeStream. It saves the result through fragment.bitmapUtils.saveBitmap with the "ori" prefix and a timestamp, then recycles the bitmap with a safe call because decoding can return null. Next it asks fragment.displayUtils.getExifRotation for the saved file's rotation and rewrites the file upright when that value isn't zero. The business-card path now saves through saveDocumentBitmap, and the fragment now exposes bitmapUtils as a lazy BitmapUtils. Because this file calls fragment.displayUtils, which the fragment probably no longer provides, the helper has to move with it.

My plan is to switch this call to saveDocumentBitmap with the same "ori" prefix and time value. I'll read the rotation from DisplayUtils.getExifRotation directly and import DisplayUtils. That is simpler than keeping a DisplayUtils instance on the fragment only for one stateless lookup. The null-decode case still needs a look: I should check that saveDocumentBitmap accepts a null bitmap the way saveBitmap did. A test should pin down that an EXIF-rotated gallery image comes back saved upright. It should also check that an undecodable stream doesn't crash.